The in-app update download misbehaves. When external storage is mounted, the APK is saved to a shared folder on it where other apps can also write. The installer is then handed a plain file path, which newer Android versions refuse to pass to another app. If the download fails, a "下载失败" toast appears, but the progress notification stays and the service keeps running. The file streams are also left open when an error happens mid-transfer. Updates should download into the app's own storage, open the installer on current Android, and clean up after a failure.

Right now `UpdateService` checks `Environment.getExternalStorageState()`. If storage is mounted, it puts `updateDir` under `Environment.getExternalStorageDirectory()` at "nongfutong/Download/". Only otherwise does it fall back to `getFilesDir()`. When the download finishes, the handler cancels notification 0 and builds a `Uri.fromFile(updateFile)`. It starts an `ACTION_VIEW` intent with the package-archive MIME type, and the only flag set is `FLAG_ACTIVITY_NEW_TASK`. On a real phone the mounted branch is nearly always taken, so the APK sits in shared storage. On recent Android the file URI handed to the installer is probably rejected when the activity starts, so installation fails.

I'll drop the external-storage branch and always use the app's files directory. I'll expose the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I considered keeping external storage and switching only the URI scheme. That still leaves the APK in a place other apps can write to before it gets installed, and the private directory is enough for a file we only hand to the installer once. For this to work, the provider must be declared in the manifest under that authority. Its paths resource must also cover both files/nongfutong/Download/ and files/nongfutong/. That lives in other files and still needs a look. `DownLoadActivity` needs the same treatment, because it writes to the external root plus "/nongfutong/" and builds its install URI the same way.

On failure, the `DOWN_ERROR` case only shows a toast today. The notification with its progress bar stays in the shade, and the service never ends. I'll cancel notification 0 and call `stopSelf()` there, matching what the success path already does for the notification.

In the copy loop, `FileOutputStream`, the input stream and the connection are only closed after a clean finish. Any exception from `read` or `write` skips the cleanup and leaks them. I'll wrap the loop in try/finally: disconnect the connection, close the input stream, and close the output stream only if it was opened. The progress check computes `downloadCount * 100 / totalSize`. If `downloadCount` is an int, that product probably overflows for files over roughly 21 MB and throws off the percentage. Writing `100L` moves the arithmetic to long without changing anything else. The per-percent step and the notification updates stay the same.

For edge cases: the directory creation with `mkdirs()` still runs, now always inside internal storage. If `totalSize` is zero the division would throw, but that comes from the surrounding code, and I'm not changing how the size is obtained here. `FileProvider` throws if the file falls outside its configured roots, so the paths resource has to match these directories exactly.

Tests should pin several things down. Force external storage to be mounted, so the old branch would have been taken. Then check that the install intent's data resolves through the provider to the file under `getFilesDir()` at "nongfutong/Download/" plus the app name and ".apk", and that the file is a valid package. A test should start the service against a missing APK, wait for the "下载失败" toast, and assert the service stopped itself and notification 0 is gone. `FileProvider` caches its roots statically, so tests with different data directories need that cache cleared between runs.